The library screen has a floating action button, but it never offers anything on any page. Meanwhile, making a new playlist or a new auto playlist is hidden in the toolbar overflow menu of the playlists page. Users should be able to reach both actions from the floating menu while they are on the playlists page, and the other pages should offer no floating items. Both actions should do what they do today: ask for a playlist name, or open the auto-playlist editor over the whole library.

Right now PlaylistsFragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.fragment_playlists. Its onOptionsItemSelected handles two items. menu_new_playlist shows NamePlaylistDialog with playlistStore. menu_new_auto_playlist replaces library_base_wrapper_container with PlaylistEditFragment.newInstance(null) and adds the transaction to the back stack. Separately, LibraryViewModel.getFabMenuItems always returns an empty array, so the floating button has nothing to show.

I'm moving both actions onto the floating menu. The fragment stops taking part in the options menu and exposes two plain public methods, newPlaylist and newAutoPlaylist, with the same bodies as before. Keeping the logic in the fragment is the better split. It already holds playlistStore and the activity's fragment manager, so the view model only has to find the live PlaylistsFragment among the child fragments of the library and call the right method. The alternative is to fake options-menu selections from the view model, which would keep a toolbar entry that is no longer wanted.

LibraryViewModel returns the two items only when the current page is PAGE_PLAYLISTS. setPage then has to notify fabMenuItems and fabVisible as well, so the button appears and disappears as the pager moves. The fragment_playlists menu resource is probably unused after this and needs a look.

Tests need to change too. The existing playlists test calls newPlaylist directly instead of building a RoboMenuItem. A new test should pin down two things: clicking the button on the songs page opens no dialog, and after paging to the playlists page the first popup item reads "New playlist" and clicking it shows the naming dialog.